When the account center, the text-edit screen or the security-email screen is recreated, for example on a rotation, the screen ends up holding two pages in its container. One is restored from saved state and one is freshly added. The stacked page can misbehave, such as avatar status updates going to the wrong page. Each of these screens should keep exactly one page across recreation.

Today each of these activities adds its fragment to the default container unconditionally in onCreate. EditUserMailActivity uses plain commit. EditTextActivity builds the fragment from the intent extras and uses commitAllowingStateLoss. AccountCenterActivity takes ActivityNavigator.getRootFragment and adds it. On recreation the fragment manager has already restored the old fragment, so a second one is stacked on top. For the two simple screens I add only when savedInstanceState is null. The account center also keeps currentFragment and registers it as a crop listener when it is a BaseAccountCenterFragment. There I look up the restored fragment with findFragmentById on the container and reuse it as currentFragment, adding a new one only when none exists. That way the crop listener points at the live page, not an orphan.

The test recreates each screen and counts the fragments whose id is R.id.fragment_container, expecting one each time. The account center and security-email screens are reached through their ARouter routes. The edit screen uses EditTextActivity.newIntent. On the recreated account center, it also picks an avatar and checks that the status reads "Under review". That proves the restored page is still wired up as the crop listener.